The board state's field for the level byte at offset 283 is named goal3Score, but it holds the colour count. Tests even need a comment to explain this, and code that switches on it reads like score logic. The field and its getter should carry a name that says what the byte means, so level-loading code is easier to follow.

Right now LevelLoader reads byte 283 as a signed byte into BoardState.goal3Score and resets it to zero along with the other level fields. Every consumer except GameRules.currentMovesLimit treats the value as a colour count. AssetsTest flags a level when it is below 3 as "too few colours". LevelFileTest compares it against 5 with a "colour count" comment. ProgressTracker.computeMovesLimit switches on it with cases 6 and 7. Only the name is wrong, so I am renaming rather than adding a separate field, which would leave two names for one byte.

I rename the field to colorCount and the getter to getColorCount. Then I update LevelLoader's reset and parse, plus the callers in GameRules.currentMovesLimit, ProgressTracker, AssetsTest and LevelFileTest. The sign-extending cast and the offset stay as they are, and so does the comment noting the -128 to 127 range. GameRules still returns this value as the moves limit in moves mode, which probably deserves a separate look. The existing LevelFileTest assertion of 5 pins the behaviour down once it calls the new getter.